The adapter's load gate is called through `isLoadEnabled`/`setLoadEnabled` in the push-history scroll listener. That no longer matches the adapter method name used by the other list screens and their load callbacks. This listener should use the same gate name so paging keeps compiling and behaving consistently across screens.

This scroll listener checks that the adapter exists and its load gate is open. It also checks that the first visible row is at or past the adapter count minus the visible count plus one, and that the end has not been reached. When all hold, it closes the gate before bumping `currentPage` and calling `buildRequest`, so one scroll burst sends only one request. The load callbacks are settling on `isEnabled`/`setEnabled` for this gate, alongside renames like `pendingRequests` to `loadState` and a single `onRefreshComplete` call. This listener still calls the old names, so it has to follow.

I'm only renaming the two calls. The trigger condition, the `endReached` check and the order of disabling before the page bump all stay as they are. A test should pin down that one scroll past the threshold triggers exactly one request. A second scroll before the callback's `setEnabled(true)` should do nothing. I also still need to check that every other caller of the adapter's old methods gets updated.